The fragments that build on our shared base fragment call its helpers and the shared utilities under names that are either opaque, like the single-letter calls on the JSON helper, or differ from fragment to fragment for the same job. Retry setup, logging an action and reporting a load failure are each spelled several ways. This makes the list screens hard to read and easy to get wrong. I want every fragment, starting with the company list, to use one clear, consistent set of names. Screen behaviour must stay exactly the same.

The company list fragment does several things through base-class helpers. It logs user actions with logAction. It wires the status view's retry with setupRetry and calls showLoading before reloading page 1 with isRefresh false. After it stops the spinner, it reports errors through onLoadError(pageNumber). It parses responses with GsonUtils.a().a and shows the "no new data" message with T.show. The sibling fragments do the same jobs under other names: logEvent, initStatusView, setupRefresh, loadError, initLoadMore, o() for the context, and holder.b for visibility. The cause is naming, not logic. The helpers carry unclear or duplicated names, so each fragment author picked whatever was at hand.

I'll give each helper one descriptive name on the base fragment and the utilities, then move every caller over in the same pass. I could keep the old names as thin aliases, but that keeps the inconsistency alive and the next fragment will copy the wrong one. In this file the change is purely mechanical, and the logic around it must not move. Retry still reloads page 1 without refresh, so it never triggers the toast. Load-more still requests the current page. The toast condition is unchanged: total is not -1, the known total is at least the new total, and this is a refresh. The null-safe swipe-refresh access in the callbacks stays. I still need to confirm that T.showShort has the same duration and behaviour as T.show. I also need to confirm that the unified failure helper does what the separate empty and error calls did on page 1.

There are no new code paths, so the main check is that everything compiles with no caller left on an old name. Beyond that, a test should pin down three things. Retry shows the loading view and fetches page 1. A failed request hands the page number to the failure handler. The toast appears only on a refresh where the total has not grown, and otherwise the total is stored.